Image loading is split between ImageHelper.displayImage and the near-duplicate displayImage2. Views such as the feed detail header still call the duplicate. The codebase should load images through one entry point. Then avatars, badges and brand icons all behave alike, and there is one path to maintain.

In the feed detail header, setData loads the user's avatar with ImageHelper.displayImage2. When the first badge in badgeList is non-null, its icon loads the same way. Many other views and adapters call displayImage2 too, including the new-user view, suggestion rows, brand lists, notice rows and the most-photo edit screen. So the helper has two parallel entry points that take the same url and ImageView arguments. I want a single one. I am switching every caller to displayImage rather than keeping both, because the callers are simple one-line calls with matching arguments.

The change at each call site is mechanical. The risk is in behaviour: displayImage probably differs from displayImage2 in caching, placeholder or default options. That still needs a look before displayImage2 goes away. One case to check is the notice adapter, which passes a null url so that a stale load is cleared. displayImage has to handle that the same way. Tests should check that avatars and badges still render, and that recycled rows do not show old images.